The refunds resolution screen hardcodes 100 as the "complete" progress value when deciding whether to reset or play the completion burst. That number should come from the same shared definition the progress bar animation uses, so the burst stays in sync if the notion of "complete" changes.

In the animator listener inside RefundsResolutionFragment, onAnimationStart resets refundsStatusView.completionBurst.progress to 0f whenever progressPercentage is below 100, and onAnimationEnd plays the burst only when progressPercentage equals 100. That literal 100 duplicates the idea of a finished bar, which probably also lives inside ProgressBarAnimator. If the two ever drift apart, the burst either never fires or fires at the wrong point. I want a single COMPLETED_PERCENTAGE constant on ProgressBarAnimator and both checks reading it. I prefer that over a local constant in the fragment, because the animator owns the meaning of "completed".

The comparisons keep exactly their current shape: strictly less than for the reset, equality for the play. Values above the constant still neither reset nor play. ProgressBarAnimator needs the constant added, and other uses of a hardcoded 100 in it probably need a look so they use it too. A test should confirm that the burst plays only when the animation ends at the constant and resets when the target is below it.